The bookshelf home screen no longer builds against the current shared layer. The async task base class, the request helper, the catalogue, settings, storage, file, logging and statistics utilities, and the pull-to-refresh list all use different names and signatures than the fragment expects. The low-storage warning is also set too low to warn in time. The fragment should compile and behave as before against these APIs: version check, registration, shelf refresh, notices and book deletion. It should also kick off local push handling at the moment the version check starts.

Right now the fragment's code calls a set of helper names that the project has moved away from. It extends AsyncLoadTask with two type arguments, for example AsyncLoadTask<Void, UpdateAppBean>. It calls BookInfoRequester.checkAppUpdate, BookCatelogUtil.getHttpCache, getAllBooks and getBook, SettingsUtils.getLocalUserId and setRemainSum, LogUtil.error, ActivityStatistics.onPageEvent and FileUtil.deleteFile. It also implements PullRefreshListView.PullRefreshListViewListener, and it passes the com.tormedex.bean AppUpdate bean into the update dialog and the downloader. The other sources already use the new shape. BookInfoRequester has requestUpdate and uses SettingsUtils.getUserId, and BookDetailInfoTask extends AsyncLoadTask<String, Void, BookInfoResBeanInfo> and calls BookCatelogUtil.getBookInfo. So the fragment is simply out of step and fails to compile.

Most of the fix is mechanical renaming. AsyncLoadTask now takes three type arguments, params, progress and result, like the platform's AsyncTask. Every inner task gets Void as the middle argument. That covers UpdateVersionTask, RegisterAndAppUpdateTask, LoadDataTask, ShelfBookTask and the anonymous task in onCreate. None of them publishes progress, so Void is right. Each catch block switches to LogUtil.printStackTrace. I could route them through LogUtil.logException, which BookDetailInfoTask uses. But printStackTrace is the one-to-one replacement for the old call, and I keep these changes free of behaviour change. The update path settles on UpdateAppBean throughout. The task already returns it, so showDialogVersionUpdate and downloadFile take UpdateAppBean, and the AppUpdate import goes away. VersionUpdateDialog probably accepts UpdateAppBean, but its constructor still needs a look.

The storage check is more than a rename. The old call was hasEnoughSpace(5 * 1024L). The new one is StorageUtil.hasFreeSpace(5 * 1024 * 1024L), which is probably a byte count, so about 5 MB. I go with the larger figure because a threshold of a few kilobytes would only warn when the device is effectively full. I have to confirm that hasFreeSpace really measures in bytes, or the lack-of-storage dialog would show almost always.

Next is one new behaviour. Right after UpdateVersionTask is started, I start LocalPushService with the extra "type" set to 3. The version check runs when the shelf first comes up, which makes it a natural point to let the push service schedule or refresh its local notices. I still need to check that the service handles type 3 and that calling startService again while it is running causes no harm. The call sits inside the same branch as the update task, so it fires under exactly the same conditions.

On book deletion, removeBookRecord stays. The removeBookHistory call goes because SettingsUtils probably no longer offers it. I still need to check whether reading history for a deleted book is cleared some other way, because if not, stale history entries could linger. The other renames follow the same pattern. getHttpCacheInfo for the notice cache "119", getBookList for the update scan, getBookInfo in the update result loop, saveRemainSum for the balance, getUserId in both register branches, onPageShow for "c101" and "c001", FileUtil.delete for the cover file, and the ListViewListener interface for pull-to-refresh.

Tests should pin down a few things. The fragment compiles against the current utilities. The low-space dialog appears below the new threshold and not above it. The LocalPushService intent fires exactly when UpdateVersionTask is started and carries type 3. Deleting books still clears the book record and removes the books through BookCatelogUtil.deleteBooks. The shelf update request still builds its bookid list from getBookList.